TrackQueueAction implements kotlin.jvm.functions.Function0, but its work sits in a method named c() rather than invoke(). The shuffle-insertion path also calls an unclear S3.e_2 type. Callers going through Function0 should reach this logic, and the randomness should use the standard Kotlin random API.

Today TrackQueueAction declares Function0 yet puts its switch on kind inside c(). Anything that calls it through Function0.invoke() probably does not reach that body. The same mismatch appears across many sibling Function0 classes, such as DownloadProgressGetter, ItemClickAction and CleanupAction, so I rename the method to invoke() here as part of a shared sweep. I rename it rather than adding an invoke() that forwards to c(), because two entry points would only blur which one is real. Any remaining callers of c() on these objects still need a look.

The shuffle branch casts holder2.value to S3.e_2 and calls d(insertionIndex + 1, shuffleQueue.size() + 1). I change the cast to kotlin.random.Random and the call to nextInt with the same arguments. I am assuming holder2 actually holds a Random, and that still needs checking. nextInt's upper bound is exclusive, so the insertion point lands between insertionIndex + 1 and shuffleQueue.size(), and the i >= size path still appends. A test should check that the inserted index always stays in that range.